The stop-events loader works out its search window around a reference date with a hard-coded 15-minute offset, written twice as an inline millisecond calculation. The window width should come from one shared value in the professional constants rather than a literal buried in the loader. That way it can be tuned, or reused by other code, in one place. The two offsets must not drift apart.

Right now QuatenusStopEventsNearDateLoader copies the reference date into a Calendar. It adds -15 * 60 * 1000 milliseconds to get startDate, resets to the reference, then adds 15 * 60 * 1000 to get endDate. Both values are formatted with invariantDateTimeFormatInDeviceTimeZone. The window is symmetric, but that only holds because two separate literals happen to match. I want one named interval, STOP_EVENTS_INTERVAL, in MyCarActionsProfessionalConstants. I negate it for the start and use it as-is for the end, so symmetry is structural. The reset to referenceDate before the second add stays, so the end is reference plus the interval, not start plus the interval.

The constant has to be an int in milliseconds, because Calendar.add takes an int amount and the field stays Calendar.MILLISECOND. I still need to add it to the constants class with a value equal to 15 minutes in milliseconds, so behaviour doesn't change. The inline comments mentioning 15 minutes probably deserve a look so they don't go stale if the value changes. A test should pin that, for a fixed reference such as 10:00, start and end come out as 09:45 and 10:15 in the device time zone.